The cached lookups for systems, departments and menus can briefly come back empty or missing while another thread reloads them. During a reload a caller can get an empty system list for a company, no department for an id that exists, or no menu for a known menu id, even though the data never changed. Lookups made during a reload should always return either the previous data or the fresh data, never a gap. The same holds for the company cache. A test should show that rows stay visible while reloads run at the same time.

Today each singleton's refreshData empties its live map with clear() and then refills it row by row from the service. The maps are ConcurrentHashMaps, so no single call breaks, but a reader that arrives between the clear and the end of the forEach sees an empty or half-built map. SystemSingleton, DepartmentSingleton, CompanySingleton and MenuSingleton all follow this pattern, and MenuSingleton clears two maps. Some of the comments already admit that lookups can miss during a reload. Locking readers against the reload would fix it, but it slows every lookup. I'd rather build the new contents in a local ConcurrentHashMap and then assign it to the field in one step. With the field marked volatile, readers see either the old map or the complete new one. The grouping stays as it is: one list per company or system in service order, first row wins for duplicate menu ids, and an empty service result leaves the cache alone.

There is one subtle spot. DepartmentSingleton.getDepartmentsById checks containsKey and then calls get on the field. If the map is swapped between those two reads, get can return null, so I'll use getOrDefault with an empty list there. A cleaner fix would read the field into a local once, and other lookups that read the field twice probably need a look too. In MenuSingleton the two maps are swapped one after the other, so for a moment a reader may pair a new menuMap with the old systemMenuMap. Each lookup is still complete, which is what matters here.

The test should set up a system, a department and a menu for the test company. It should then start a thread that calls refreshData on the system, department and menu singletons, 300 rounds each. While that thread runs, the main thread keeps asserting that the company's system list and department list are non-empty, that the department and the menu resolve by id, and that the menu list for the system id is non-empty. Afterwards it joins the thread. Before the fix these asserts should fail from time to time.